The coroutine bodies, this alarm wakeup one included, still check their resumed result through the project's own SharedUtils helpers under different names. I'd like each to use Kotlin's standard failure check, so that a failed result is handled the same, recognisable way in every coroutine.

In AlarmWakeupCoroutine, both branches of the switch on variant first call SharedUtils.checkResult on the incoming result. Only after that do they read AlarmScheduler.alarmManager and, when it is not null, schedule with setExactAndAllowWhileIdle in case 0 or setAndAllowWhileIdle in the default case. The other coroutines in the project call SharedUtils.throwIfFailure for the same guard. So the one helper concept has two names, and neither is the standard library function readers know. I should check that checkResult really does the same job as throwIfFailure before I treat the two as interchangeable.

I'll call kotlin.ResultKt.throwOnFailure directly, with the fully qualified name. That avoids adding an import and any clash with local names. This is better than renaming checkResult to throwIfFailure, which would keep a wrapper nobody needs. The scheduling code that follows stays as it is. The same swap goes into every other invokeSuspend that uses either helper. Afterwards the SharedUtils helpers may have no callers left and can probably be removed. A test should confirm that a failure result throws before the alarm is scheduled, and that a normal result still reaches the correct alarm call for each variant.